The received-cheque search paging source is typed against an unclear `Z9.v_2` type and calls an opaque `.f { }` hook. The sibling paging sources are moving to RxJava's `Single`, so this one should do the same. The signatures need to line up, and the code should read clearly without changing what it does.

Right now `load(page, size)` returns `v_2<LazyLoadableResponse<ReceivedCheque>>`, and the name tells the reader nothing. After the request it calls `.f { onPageLoaded.invoke(it.elements) }`. Judging by its use, `.f` is a side-effect hook that passes each loaded response's `elements` to the callback. The sibling sources, such as the local search source and `ChequeSheetPagingSource`, are being switched to `io.reactivex.Single`. This file has to follow, or its override will probably stop matching `PageBasedPagingSource.load` once the base type changes too.

I'll import `io.reactivex.Single`, change the return type, and replace `.f` with `doOnSuccess`. That keeps the behaviour the same: the callback runs only on a successful emission and still receives only `it.elements`. The filter handling, including the raw amount bounds and the optional bank code, stays as it is. The data manager's search method probably also needs to return `Single`, and I still need to check that. A test should confirm that `onPageLoaded` fires with the response elements on success and is not called on error.